The private-policy dialog's close-button touch area is sized by calling `e.a(1, 20)` from `androidx.activity`. That helper is unclear and not part of any documented API, so the code is fragile and hard to read. It should use a standard, understandable dp-to-pixel conversion so the close button still gets 20dp of extra tappable space on every side.

Right now `PrivateDialog` imports `androidx.activity.e` and calls `e.a(1, 20).toInt()` to get `closeExpandSize`, which it passes to `ClickUtils.expandClickArea` for `ivClose`. The first argument probably means the dp unit, as a comment elsewhere in the codebase suggests, but nothing in the name says so. It also depends on a class that could vanish or change meaning in any library update. I'll use the platform call `TypedValue.applyDimension(COMPLEX_UNIT_DIP, 20f, Resources.getSystem().displayMetrics)` and keep the `.toInt()` truncation so the pixel count matches the old behaviour. I'll swap the import for `TypedValue` and `Resources`.

I'm using the system display metrics rather than the dialog context's. They are equivalent for plain dp, and the same expression works wherever a context is awkward to reach. The same replacement is going into the other dialogs and views with the same pattern, so every call site reads alike. A quick check should confirm that `closeExpandSize` equals 20dp in pixels, truncated, on a known density, and that the close button still dismisses the dialog.